The executor stores returned for a production order come back in an arbitrary order, even though the items are walked in position order. Callers that display or pick stores need a predictable order: stores should appear in the order their items first occur by position.

Right now getExecutorStores copies the items, sorts them with ProductionOrderItem.POSITION_COMPARATOR, and collects the store of each item with a non-zero amount into a HashSet. Sorting first suggests the order was meant to matter, but a HashSet discards insertion order, so iteration order depends on the stores' hashes and can differ between runs or between store instances. Duplicates are collapsed as intended, and that part should stay.

The smallest fix is to collect into a LinkedHashSet. It keeps the same deduplication and the same Set return type, and it iterates in first-insertion order, which after the sort is item position order. A TreeSet would need a comparator on Store and would order by the store, not by the items. The edge cases are a store that appears again at a later position, which should keep its first place, and zero-amount items, which add no store and so do not affect order. A test should build items whose position order differs from their list order and assert the exact iteration order of the result, plus the documented example giving only S1. Callers probably need no change, but it is worth checking whether any of them re-sort the result.